The binding classes declare the LiveData they read from view models as MediatorLiveData. That holds them to how each view model builds the value. View model getters and fields should be free to return plain LiveData, and every binding should still compile and rebind the same way.

In executeBindings, the binding calls confirmAppointmentViewModel.getDateLiveData() and getPlaceLiveData(). It stores each result in a local typed as androidx.lifecycle.MediatorLiveData, passes it to updateLiveDataRegistration in slot 0 or 1, and casts getValue() to String. The only members the binding uses are getValue() and the registration. Both work on any LiveData. So the MediatorLiveData type only ties the binding to one view-model implementation. If a getter is changed to expose LiveData, for example as a read-only view, this assignment stops compiling. I could add a cast at each call site instead, but that hides the mismatch and breaks at runtime if the object is not a mediator. Widening the local to LiveData is the smaller and correct fix. The dirty-flag checks (25, 26) and the null handling when there is no view model stay the same.

The same pattern shows up in many other bindings, so I will change each of those locals too. Some of them sit in classes that import MediatorLiveData. Where it becomes unused, I will drop the import. A test should check that date and place text still updates when their LiveData emits, and that a null view model still gives null strings.